The strategy listener interface now lives in a different package, so this scene base class no longer compiles against it. Its log lines also need to match the other adapter classes. A successful load should be logged under the placement ID from the unit config. A load failure should give the failing unit ID and the error message together as one readable entry.

BaseScene imports StrategyClassListener from ad.mediation.api. The sibling classes now take it from b.a.ab, so I point this import there too. In onAdLoaded, the first identifier logged through AdLogger2.logScene is getUnitConfig().getUnitId(). That repeats what ad.getUnitId() already supplies. Switching it to getPlacementId() makes the entry show placement, service and unit, which is more useful. I still need to confirm AdUnitConfig exposes getPlacementId.

onAdFailed passes logPreloadPairWarning three arguments: the label, the first error's unit ID and its message. I want one combined value instead, joined with " | ", as a single pair. The logger's expected arity needs checking against the other callers. The empty-list case must still avoid calling errors.get(0). I also need to watch operator precedence. Without parentheses around the second ternary, string concatenation binds before == and the check no longer tests the list size. A compile plus a test that logs an empty list and a one-element list should pin down the exact combined text.